The social auth screen no longer compiles against the presenter. The presenter's listener interface has been renamed, and its success method has a new name too. The fragment still implements the old names. It needs to follow the new contract so the three outcomes keep finishing the screen and posting under RequestKeys.socialAuth.

The fragment builds presenterListener as an anonymous object implementing SocialAuthorizePresenter.Listener. It overrides onError and onResult. Each path calls fragmentRouter?.finish() and then posts a bundle through FragmentResults.setResult under RequestKeys.socialAuth: SocialAuthResult.Error for errors, and the received result for success. The presenter side now exposes the interface as Callback, and the success method is onSuccess. The old names no longer resolve. This looks like part of a wider naming sweep alongside other renames such as getFileUri to toFileUri and vendorName to stringRepresentation.

I only switch the supertype and rename the override. The bodies stay exactly as they are, so the finish-then-post order and the bundles posted keep the same behaviour. I won't add an adapter or keep a deprecated alias, because that would just hide the rename. I still need to check the third outcome in this object, which sits outside what I'm editing, and any other implementers or callers of the old names. Compilation is the main check. A test could confirm that onSuccess and onError each finish and post the expected bundle under RequestKeys.socialAuth.